The recipe-detail adapter tells ad rows from recipe rows by comparing the view type against a bare literal 2 rather than the ad view type it stands for. If that value ever changes, rows get the wrong layout or cast and crash. The check should follow the real ad view type.

In this adapter, onCreateViewHolder and onBindViewHolder both decide whether a row is a recipe by testing viewType against the literal 2. The comment already says any type other than AD_VIEW_TYPE gets the recipe layout, so 2 is meant to be AD_VIEW_TYPE, but nothing ties the two together. If the constant is renumbered, the recipe branch would cast an ad entry from objlist to Message, or inflate list_item_details for an ad. I'll compare against AD_VIEW_TYPE in both places so creation and binding always agree. Other adapters probably have the same literal and deserve a look as well.

I considered moving the test into a helper such as an isAd check. But with only two call sites, the named constant is enough. getItemViewType presumably already returns AD_VIEW_TYPE, and its behaviour does not change. A test should confirm that an ad position gets the ad holder, and a Message position gets MyViewHolder and binds without a cast failure.